The service interfaces and the controllers that implement them disagree on callback and multipart types. One side uses a nullable key and a non-null message, the other a nullable message and a non-null key. Multipart maps are typed as `MutableMap<String, ByteArray>` in some places and `Map<String, ByteArray>` in others. The signatures should line up so the layers fit together cleanly and callers can pass multipart data of mixed value types.

Right now `ServiceInterfaceNew` and `ServiceInterface` declare completion handlers as `(JSONObject?, String, ApiKeyEnum?)`, and `ServiceHelper` and `ServiceHelperNew` follow that. `APIController` and `APIControllerNew` instead take `(JSONObject?, String?, ApiKeyEnum)`. The key is always supplied from the caller's `apiKeyEnum`, so it can be non-null. The message is typed non-null at the service layer. I'll settle on `(JSONObject?, String, ApiKeyEnum)` everywhere. That means dropping nullability rather than adding it, so callbacks need no null checks.

For multipart, the interfaces ask for a mutable map of byte arrays while the controllers ask for a read-only `Map<String, ByteArray>`. Nothing here needs to mutate the map. I'll widen it to `Map<String, Any?>` so mixed or absent values can pass through. That pushes the question of handling non-`ByteArray` or null entries onto `RequestSender.sendMultipart`, which probably needs its parameter widened and a look at how it treats each value type.

The `delegate` and `send` helpers in `ServiceHelper` have to follow. Every caller's lambda also needs checking against the new types. A test should confirm that a multipart call with a null or non-byte entry doesn't crash, and that the handler receives the same key that was passed in.